When the revisit web view reaches the home page, the page that opened it should receive the returned URL through the plugin's normal result path. Today the activity calls the plugin's callback directly, so the revisit activity and the plugin stay tied together.

Right now, when `isHomeUrl(url)` is true in `RevisitWebViewActivity`, the activity calls the static `CPBDevice.callbackUrl(url)` itself. It then also puts the url into an Intent extra and calls `setResult(Activity.RESULT_OK, ...)`. So the url is sent two ways, but only the direct call reaches the plugin. The direct static call also makes this screen depend on the plugin class. The plugin launches the activity with `cordova.getActivity().startActivityForResult(intent, 10000)`, so the result never comes back to the plugin.

I'll remove the direct call and its import and let the result travel back. `CPBDevice` changes too: it starts the activity with `cordova.startActivityForResult(this, intent, 10000)` and overrides `onActivityResult`, which forwards `getStringExtra("url")` only when the request code is 10000 and the result is `RESULT_OK`. If the user backs out without reaching home, nothing is sent. That is probably fine, but it is worth a look.

A test should check that reaching a home URL delivers the url to the page exactly once.